Reading toast text in our Robolectric tests is done several different ways, and some of them don't work. Registration and find-password tests import the toast helpers from LoginActivityTest. Other tests each keep their own copy of a check that only reads utilcode's custom view. JobTestBase's wait reads only plain toast text. One shared way to read any toast's text is wanted, so that every test that waits on a toast sees it reliably.

RegistActivityTest and FindPasswordActivityTest statically import toast() and waitForText() from LoginActivityTest. That couples unrelated test classes to a sibling test. Meanwhile AddFriendActivityTest, ContactFragmentTest and PersonDetailActivityTest each keep a private toastShows() that reads texts from the toast's view, which assumes a non-null view. JobTestBase.waitForToast only compares ShadowToast.getTextOfLatestToast(). So it probably misses utilcode's ToastUtils toasts, which put their text in a custom view. The toast() in LoginActivityTest already handles both cases: it uses the shadow text when getView() is null and joins the view's texts otherwise.

I'll move toast() into JobTestBase as a protected static and make waitForToast compare against it. That replaces waitForText, so the callers in the login, register and find-password tests switch to waitForToast. The static imports go, along with the now-unused Toast and ShadowToast imports. I'll replace toastShows with toast() equality. One thing shifts here: toastShows used contains on the list of texts, while toast() joins all the view's texts into one string. An exact match therefore only works if the view holds just that message, which those tests should still confirm.